The preview screen has small code-quality issues that IDE inspections flag: the preferences file "hkn6hk" is opened with a bare mode number instead of a named mode, and a string goes through a redundant conversion before formatting. Clean these up for readability with no change in behaviour.

In loadCachedResult I open the "hkn6hk" preferences with a literal 0. That value is what Android defines as MODE_PRIVATE, but a bare 0 hides the intent. Elsewhere in the project the same file is opened with Context.MODE_PRIVATE. Since this class is an Activity, I can use the inherited MODE_PRIVATE directly. The file, the mode and the DataVersion comparison all stay as they are. Further down, the text shown in inputText is built by calling toString on actionData before the replaceAll chain. actionData is probably already a String, so the call does nothing and I drop it.

The null case does not change. The comment already says actionData must be non-null, and a null value would still throw on the first replaceAll just as it throws on toString today, so I am not adding a guard. Related cleanup in other activities inlines a one-use local and drops unused DXE_Url and DEXE_Url variables. A test should pin down two things: a cached result still loads when the stored version matches, and a selection like ["3","12"] still displays as 3,12.